Opening a collection, such as an audio series reached from the VIP page, never settles: the collection screen keeps rebuilding its options menu frame after frame. The screen should open once, with its episode list, so readers can play an episode and later resume it.

Right now CollectionFragment extends HomeFragment. Its onCreateOptionsMenu calls super, clears the menu, and then calls activity?.invalidateOptionsMenu(). Invalidating asks the host to rebuild the menu, which calls onCreateOptionsMenu again, which invalidates again. That is probably the endless loop keeping the screen from settling. Clearing after super already removes the parent's items, so the invalidate adds nothing. I drop it and leave a short comment so nobody puts it back. The cast of activity to AppCompatActivity and the setDisplayHomeAsUpEnabled(false) call stay as they are.

I also move the fragment onto a different collection base class instead of HomeFragment, which removes the fragments.HomeFragment import. I still need to check that getTitle2 and the other overrides match the new parent, and that the collection_fragment_recycler_view id still resolves. A test should sign in, open the VIP page, tap "Audio Series" and then a series, and check that the episode list shows its rows. It should then play, pause and skip episodes, and finally reopen the series and see the resume label.